In the home feed, rows that scroll out of view and are bound again to other items keep marks from what they showed before. A video card can show an ad badge and close button, and an ad can show a video logo. Each row should show only its own marks.

In ComBotAdapter3.convert I fetch the views on every bind, because the RecyclerView reuses rows. The code then branches on entity.getField("isAd") and on the video fields. The ad branch turns iv_av and iv_error on, and the video path turns iv_log on. Not every branch sets those three views back, so a holder that last showed an ad keeps its badge and close button when it is bound to a video, and the reverse. I could add explicit GONE calls in each branch, but that is easy to miss the next time a branch is added. It is simpler to hide iv_av, iv_error and iv_log once, before the isAd check, and let each branch turn on only what it needs. The header comment should say this.

A test should bind an ad holder to the video position and a video holder to the ad position. It should then check that the first shows no iv_av or iv_error but does show iv_log, and that the second shows no iv_log.